The preload package has small Runnable helpers named j, h and g, with fields called e, f and g. A reader cannot tell what any of them does without tracing every call site. The Javadoc has to explain the meaning of single letters. I want these classes and their fields to carry names that say what they hold and do. Behaviour must stay exactly the same, so the preload code is easier to maintain and review.

Right now class j wraps a PreloadMediaSource.PreloadMediaPeriodCallback in field f and a MediaPeriod in field g. Its run() switches on an int e to decide which static handler receives the period. Case 0 calls PreloadMediaPeriodCallback.c, and any other value goes to the alternative handler. The sibling classes follow the same pattern. h holds an executor supplier and a selector. g holds a download callback, an Object argument and a selector, and its Javadoc is confusing because "g" is both the class name and a field name. These letters are the whole problem. Nothing is broken, but the code cannot be read on its own.

I am renaming j to PeriodCallbackTask, with fields callback, mediaPeriod and kind. I am renaming h to ExecutorSupplierTask and g to DownloadCallbackTask in the same spirit, and updating the Javadoc so it names kind instead of e. I am keeping the constructor parameter order and the integer selector, including each class's existing case semantics. Replacing kind with an enum or separate classes would be cleaner, but it would change every caller's construction site and risk behaviour drift. A pure rename keeps the switch logic byte-for-byte equivalent. Every place that constructs these classes, or reads the public fields, probably needs updating and still needs a look. Tests only need to confirm that kind 0, kind 1 and any other kind still route to the same handlers.